The composable bodies in the UI layer, including this risk-profile content and similar lambdas for loan cancellation, closure receipts and the backup screen, check their receiver scopes for null and compare remembered key hashes through a project helper, UiHelpers. The helper's names differ from file to file (checkParameterNotNull or checkNotNullParameter, equalsNullable or areEqual), which is confusing and adds an extra layer. These bodies should use Kotlin's standard runtime checks instead, so that null-receiver failures and key-hash comparisons behave the way Kotlin code normally does, the same way in every file.

Each variant of RiskProfileContent's invoke does the same thing first. It casts the receiver to its scope type, such as the ColumnScope for ProfileSectionCard, the lazy item scope for item, or AnimatedVisibilityScope. Then it calls UiHelpers.checkParameterNotNull with the scope and a name like "$this$ProfileSectionCard". Further down, each layout node decides whether to rewrite its compound key hash. It does that if composerImpl.inserting is set, or if UiHelpers.equalsNullable reports that rememberedValue() differs from the current key hash. The column, the row and the weighted inner column all repeat that test.

The trouble is not a wrong result in one place. These bodies depend on a project helper whose API drifts: another content class calls UiHelpers.checkNotNullParameter and UiHelpers.areEqual for the same two jobs. Kotlin's runtime already provides both operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Every Lambda and Function3 class here already runs on that runtime. Calling Intrinsics directly removes the indirection and gives one name for each operation across all the composable bodies. A null receiver then fails the way Kotlin normally reports a null non-null parameter.

I considered keeping UiHelpers and only making its method names agree. That still leaves a private copy of runtime behaviour that someone has to maintain and keep in line with Kotlin. I also considered rewriting the key-hash test as a plain equals call on rememberedValue(). That fails if the remembered slot is null, and a null-tolerant comparison is the whole point of the helper. Intrinsics.areEqual is null-safe, compares with equals, and is what Kotlin emits for == on objects. So the change here is mechanical. I swap the import, replace the three null checks with Intrinsics.checkNotNullParameter using the same parameter names, and replace the four key-hash comparisons with Intrinsics.areEqual. The skip tests on the changed flags, the ComposerUpdater.set calls and the updateCompositeKeyHash arguments stay as they are.

The edge cases depend on what UiHelpers really did, and I still need to look at that. If equalsNullable compared by identity rather than equals, boxed key hashes outside the small-integer cache would have counted as different and been rewritten on every pass. With equals they count as equal, so writes only get rarer and the stored value does not change. On the null-check side, the exception type and message may differ from what the helper threw. Anything that catches or matches that message needs checking. The AnimatedVisibility variant discards its changed flags but still checks the receiver, and that stays as it is.

Beyond this file, the same replacement goes into the other composable classes that import UiHelpers. That includes the two-kind LoanCancelRequestContent, ClosureReceiptContent and BackupScreenLambda, and there are probably more. Once no caller is left, UiHelpers can probably be removed, but I want to search the project for other uses of its methods before deleting anything.

A test should pin down two things. Invoking a variant with a null receiver throws before any group or node is started. The key-hash write happens when the composer is inserting or when the remembered value differs, including when it is null. It must not happen when an equal but separately boxed Integer is remembered. A skippable recomposition, where the flags masked with 0x51 equal 16, should still skip the body.